The composable lambdas across the UI code call the composer through cryptic methods, U to decide whether to run and X to skip. That makes the skip logic hard to read and review. Each call site should say plainly what it does, and rendering behaviour must stay exactly the same.

In DatePickerLambda, the invoke body takes the aux flags and asks composer.U(aux & 1, (aux & 3) != 2) whether to draw. If the answer is yes, it renders TopBars.TopBar with its dismiss and date-selection slot lambdas. If the answer is no, it calls composer.X() and draws nothing. The names U and X tell a reader nothing. The same pattern repeats in the navigation bar, search item, themed text field and compose-content lambdas. So I am renaming the composer methods to shouldExecute and skipToGroupEnd rather than adding wrapper helpers around the cryptic ones.

The arguments and the branch structure stay identical, so behaviour does not change. The rename has to reach every caller together with the Composer declaration, or the build breaks. The remaining call sites need a search. Because the code runs the same as before, a test should pin down that when the flags say skip, the lambda emits nothing and still returns Unit.